Our code imports DalreraServicesCoreCallback under the alias ServicesCoreCallback, and in other places IdentityStore, SdkError and ApplicationInfo2 under different names too. This makes it hard to search for a type and to tell which type a file really uses. The code should refer to these types by their real names.

Right now SessionProvider2 imports app.servicescore.DalreraServicesCoreCallback as ServicesCoreCallback and implements it under that alias. SunEventRepository, NetworkInfo2, DeviceInfo2, InitAppCallable, UseAppScheduler, PollRepository, AppRequestFactory and AppSyncManager do the same. AppRequestFactory also renames IdentityStore to IdentityRepository, and AppSyncManager renames SdkError to CoreError and ApplicationInfo2 to ApplicationInfo. None of this changes behaviour. It only hides the declared type, so a search for DalreraServicesCoreCallback misses most of the places that use it.

I'll drop each alias and spell out the real name wherever the alias appeared: supertypes, constructor and function parameters, return types, and the SdkError.BurstError reference. A typealias would just add another name, so I'm not using one. Parameter names such as dalreraServicesCoreCallback and identityRepository stay as they are, so named-argument callers don't break.

In AppSyncManager I keep the DeviceInfo alias, because a different DeviceInfo2 is already imported there from app.crypto2. Removing that alias would cause a name clash. Other files that still use these aliases probably need the same cleanup. A successful compile is the real check. Existing tests should pass without any changes.